The httpResponse callback is implemented across many activities and fragments, but its parameters are named inconsistently: date, tag, code, parma, isDone, flag, even hasError for the same success boolean. This makes the callbacks misleading to read and review. Every implementation should use the same clear names for the reply object and the success flag.

In CardDetailsActivity, httpResponse takes the reply object as "date" and the success boolean as "state". "date" reads like a typo for data, or like a date value. "state" hides the fact that it means the request succeeded. The method dismisses loading first, then branches on state, and for flags 1 and 2 casts date to the matching BaseModel. Other classes use different names again for the same positions. BookFragment even calls the boolean hasError, which inverts its meaning. I'm settling on result and isSuccess, since BaseActivity and App will use those names too.

This is a rename of parameters only. Java overrides don't care about parameter names, so the override still matches HttpRxListener's signature. Every use inside the body has to follow the new names: the if check and both casts. The comment that mentions the state check should also say isSuccess. Behaviour stays the same. Loading is still dismissed before the success check, and the flag switch is untouched. A compile check is enough, because nothing new can be tested. I'll leave the flag parameter name alone here.